On a fresh start, the home screen lists the server's sticker groups, but those groups are never actually fetched into what the sticker manager reads. So tapping one does not lead to a working download, and editors opened straight from a share may have no groups. Fetch the online sticker list once per process, before the groups load, and fall back to what is already stored when the fetch fails.

Right now PreloadManager.start() only calls StickerManager.loadAsync() on the first call, so StickerManager loads its groups from whatever is already stored. On a fresh install nothing is stored, and nothing in this path fetches the online list. The home items and the editors' sticker bars then come up without the server's groups. StickerManager reads the list from the "config" prefs under the key "stickerconfig", the same place the sticker library writes it. I'll have start() call OnlineConfigFetcher.fetch first. On success it writes the content there with PrefsHelper.putString and then calls loadAsync(). On failure it calls loadAsync() anyway, so the groups load from what is stored. I'd rather put the list where StickerManager already reads it than change how StickerManager loads. The started flag still guards the whole sequence, so the fetch runs once per process.

SizeActivity can be the first screen of a process when a share opens it, so it needs to call PreloadManager.start() in onCreate. Tests should check two things. On home, tapping a server group should open OnlineDownloadView, and its download should complete. In a process where only SizeActivity has run, the sticker tool's pager should end up with pages.